The string setter on the shared preferences helper, AppPrefs, is called `putString2`. The suffix means nothing and sits badly next to `putInt`, which has none. Server settings, server history, custom tags and several test suites all go through this awkward name, and readers have to stop and wonder whether there is a different `putString` with other behaviour. The string setter should be reachable under the plain name `putString`, and every caller should use it. Stored keys and values must stay exactly the same. The boolean setter is not part of this task.

Today every AppPrefs write of a string preference goes through `AppPrefs.getInstance().putString2(key, value)`. The callers include the service's server settings, `ServerList`'s history and last-server saving, `CustomTagsSaveCallback`, and the tests that set the song-action preferences or the server IP. In `ServerList.saveLastServer` the int values already use `putInt`, while the boolean still uses `putBoolean2`, so the naming is mixed inside a single method. I want to rename the string setter in AppPrefs itself to `putString` and update every call site. That includes this library test, which sets `preferences_library_song_action` to "1" through "5" between taps, and again to "2" in the later flow. The keys and values do not change, so the test assertions stay valid as long as the rename keeps the behaviour.

I am choosing a rename over adding `putString` as an alias next to `putString2`. An alias would leave two names for one operation, which is the confusion I am trying to remove. I am also leaving `putBoolean2` for now to keep the change narrow, even though it has the same oddity. It still appears next to the renamed calls, for example in StandInSupport and FooControlService.

Before renaming, I need to check whether AppPrefs already has a method called `putString`, or whether it wraps SharedPreferences in some way where a plain `putString` would clash or be overloaded with a different signature. Whether empty strings are stored or removed must not change. MainActivityTest and ServerScreenTest rely on an empty `preferences_server_ip` meaning there is no server yet. The compiler will catch any call site I miss, so a full build plus the existing test suites should pin this down. That covers the library song actions, the playlist song action and the server screen flows. I do not plan to add a new test for what is a pure rename.